The dashboard and field classes still get Jira services such as the authentication context, project manager, version manager and loggers through the old `SynapseComponents` helper. Component lookup is being consolidated into the newer cache holder. `BreafRequirementsDashboard` needs to use it like the rest, so the plugin has one consistent way to reach these services.

Right now `BreafRequirementsDashboard` imports `SynapseComponents` and builds its `i18n` field at construction time from `SynapseComponents.getAuthenticationContext().getI18nHelper()`. The sibling classes (`MainDashboard`, `RequirementSearchRenderer`, `DashboardChartFactory`, `TestSuiteField`) are moving to `JiraComponentCache`. Its accessors are named with a trailing 2, such as `getJiraAuthenticationContext2`, `getProjectManager2` and `getVersionManager2`, and it also provides `getLogger`. The reason for that naming is unclear, but I follow it so every caller matches. `TestSuiteField` already called `getJiraAuthenticationContext2` on the old class, which suggests the new holder simply carries those methods forward.

In this class the change is small. I swap the import and point the `i18n` initializer at `JiraComponentCache.getJiraAuthenticationContext2()`. The field is still initialized eagerly, so the cache has to be ready before the action is instantiated. That is the same assumption as before, but it needs a look in the cache class. I leave `SynapseUtil` and the license manager constructor alone. Probably a compile check, plus a quick load of the dashboard to confirm translated text still resolves, is enough to confirm the change.